The player view-state interface in app.player.viewstate is named PlayerView2. The TV channel card code uses that name everywhere: the presenter's generic type, the generated view state, the shared result and callback consumers, and the rx tvcard lambdas. The "2" suffix suggests there is a second or temporary variant, which confuses readers and anyone searching for the player view contract. The interface should be known by its plain name, PlayerView, across the whole TV card flow, with no change in behaviour.

In this consumer, the branch that handles loaded EPGs casts presenter.getViewState() to PlayerView2 in three places. The first cast calls loadPrevAndNextDrawable with the previous and next EPG. The second calls applyUpdate(NavigateSectionLambda.INSTANCE) when isEpgShouldBeUpdated is false. The third assigns the view state to an AnalyticsView for the PLAYER_TV screen label. The import also points at app.player.viewstate.PlayerView2. Nothing is wrong at runtime. The problem is the name itself, which the rest of the codebase has to carry along.

The rename is purely mechanical. I change the import and all three casts to PlayerView and leave the control flow alone. The isEpgShouldBeUpdated branch, the position handling for Some versus Empty, the callbackOnLoadEpgComplete invocation and the "user/epg/" analytics path all stay exactly as they are. I am not adding a type alias or keeping a deprecated PlayerView2 that extends the new name. Every reference can be moved in one pass, and a leftover alias would keep the confusing name alive. The AnalyticsView assignment only compiles if PlayerView still extends AnalyticsView, so the renamed interface has to keep the same supertypes.

The same rename has to land in TvChannelPresenter (its generic parameter, attachView and its casts), in PlayerViewState (the type parameter, implements clause and iterators), in the Kotlin CallbackConsumer's fully qualified cast, and in GenreSelectionLambda. I still need to search the project for any other remaining PlayerView2 references. A successful build is the main check. A test should confirm that loadPrevAndNextDrawable and the NavigateSectionLambda update still reach the attached view.